The casino machine block needs to build and work on the Minecraft 1.21.1 Fabric target, like the filler part block, its block entity and the shared furniture helper. Today the machine block is still written against names and method signatures that the 1.21.1 build does not provide, so the mod does not compile there. On this version, breaking or replacing a full-size machine must also clear away its invisible part blocks, so no stray collision boxes are left in the world. Placement, the small-form fallback, ownership, break protection, shapes, rotation and ticking must behave as they do now.

The machine block is a base class for all casino machines. It has a FACING and a FULL_SIZE state and a CasinoMachineBlockEntity. It picks the full form at placement when CasinoFurniture.canPlayerPlaceFull allows it and falls back to the small form otherwise. It opens the machine on use, ticks only on the server and only for OreCasinoMod.MACHINE_ENTITY, and assigns a player placer as owner before calling CasinoFurniture.afterPlacement. It returns zero destroy progress when the player may not break the block, and it builds its shapes at the origin position. All of this is written against type and method names that the 1.21.1 build does not have, so the class does not compile alongside the other files that have already moved.

Most of the work is a faithful rename of every override to the signature this target expects. The block's base class and entity-block interface change, and so do the state, position, direction, level and hit-result types, the ticker and block entity type, the shape and collision-context types, rotation and mirror, and the state definition builder. A few spots are more than a name swap. The client-side check becomes a field read, field_9236, instead of a method call. The state definition builder's add becomes method_11667. The shared FACING property is taken from the horizontal-facing block's static field. I keep every body and comment the same, so placement, the fallback to small form, owner assignment, the null passed for non-player placers, and the ticker that re-reads the block state before the machine tick all carry over unchanged.

The part that is new in behaviour is removal. The current class has no removal override, so nothing in the block itself tears down the filler parts when the machine disappears. Maybe the parts notice an invalid anchor in their own tick and remove themselves, but I still need to check that. On 1.21.1 the state-replaced hook, method_9536, with its newState and moved arguments, is the natural place for it. I can't rely on a part-side sweep alone, because the stale parts would keep their collision boxes until it ran.

The important edge case is that this hook fires on every state change, not only on removal. Rotating the machine or switching FULL_SIZE replaces the state with one of the same block. If I cleaned up then, a rotation would destroy the machine's parts. So I guard with state.method_27852(newState.method_26204()) and call CasinoFurniture.cleanupParts only when a different block takes the position. I call it before super.method_9536. The base hook probably removes the block entity when the block changes, and the cleanup may want the machine's entity or state while it still exists. Whether cleanupParts also handles the small form correctly, where there should be no parts to remove, is something I should confirm in the helper. The same goes for calls made on the client.

Beyond this class, the helper has to expose cleanupParts with a matching signature, and the part block and its entity need to be on the same naming. The part entity's save and load now write the link fields straight into its own tag. The registrations in OreCasinoMod for MACHINE_ENTITY and FURNITURE_PART_ENTITY also need to be in the 1.21.1 form, or the type comparison in the ticker will not compile.

Tests should check that breaking a full-size machine leaves no filler parts behind. They should check that rotating or mirroring a placed machine, or any FULL_SIZE change, keeps the parts in place. A player without permission should still get zero mining progress. Placement into a cramped spot should yield the small form rather than failing. A non-player placer should leave the machine unowned. The ticker should return null on the client and for other block entity types.